Resource lookups in this location search screen go through an AppResources holder, with nested groups such as AppResources.Layout2, AppResources.Drawables and AppResources.Strings. Other screens in the codebase, such as the poster and friend-circle fragments, do the same with their own AppResources groups. The holder is an extra layer between code and resources, and its grouping names are inconsistent. The screen should use the module's standard generated R class for its layouts, drawable and string. Behaviour should not change: the same result list, delete icon, max-length toast and page layout.

Right now LocationSearchActivity imports com.sollevia.module.AppResources and reads four ids from it. The result adapter's item layout comes from AppResources.Layout2.base_item_location, and getLayoutId returns AppResources.Layout2.activity_location_search. The DeleteEditText icon comes from AppResources.Drawables.base_icon_delete. The truncation toast uses AppResources.Strings.base_location_search_max_length with MAX_LENGTH as its argument. The group name Layout2 is unclear, and other files use LayoutIds for the same kind of id. That inconsistency is part of why I want to stop going through the holder at all.

The direct fix is to import com.sollevia.module.R and use R.layout, R.drawable and R.string with the same resource names. I'm not touching the R2 import, because R2 probably serves annotation-based view binding, which needs constants that R may not give a library module. The resource names stay the same, so the resolved ids should be the same as long as AppResources simply forwarded to R. I still need to confirm that in AppResources itself before I trust the swap. I'm keeping the MAX_LENGTH truncation logic, the repeated doSearch call and the cursor handling exactly as they are.

The other screens change in the same way. The assistant fragments move to net.evveria.dw.assistant.R for layouts, strings and view ids such as friend_circle_player. Once every caller is migrated, AppResources may have no users left, and I'd look at removing it separately. A compile check catches any name that doesn't exist in R. Beyond that, a quick run of this screen should confirm that the list item renders, the delete icon shows, and pasting past MAX_LENGTH shows the formatted toast.